The period sub-dialog list misbehaves when an entry has no list name. Recycled rows can keep the text and circle background of an earlier entry. Typing in the filter can crash the dialog on such entries. Rows should render cleanly, and filtering should skip nameless entries.

In onBindViewHolder, period_name and current_month_lbl_txt are only set, and drawCircle is only called, inside an if branch guarding the data. There is no else. Because RecyclerView recycles holders, a row bound to data that fails that check keeps whatever text and circle background the previous item left behind. I need an else branch that clears both TextViews and drops the background. I'll use setBackgroundDrawable(null) to undo the drawCircle result. The alternating white and grey colouring by position % 2 runs afterwards and is unaffected.

In the filter, data.getList_name().toLowerCase() throws a NullPointerException when the list name is null. I'll add a null check so those entries simply don't match. Mapping null to an empty string would make an empty constraint match them, and I'd rather exclude them outright.

Tests should cover two things. First, bind a populated item and then a failing one to the same holder, and check the text and background are cleared. Second, filter a list holding a null list name and check there is no crash and the match is still a case-insensitive substring test.